The app's view model is missing much of what the screens already expect. Pet chats cannot be started, opened, acted on or settled. A person's own pet report cannot be opened by id. The You tab's lists and the followed incidents are not loaded. Staff cannot decide held reports, flagged profiles or reported media, and cannot load pet queues or escalations. Photos picked in the report composer are lost when the report is submitted, and they are not kept with the draft. The account-disable confirmation, retry, filter reset and search clear do nothing.

Separately, opening a second incident can keep showing the first one's detail.

The incident-detail bug comes first because it is small and visible. When a detail arrives for the selected id, the code keeps the new one only if `(current.detail?.revision ?: 0) <= detail.revision`. It never checks that current.detail belongs to the same incident. So if the previous incident had a higher revision than the newly opened one, the stale detail wins and the user sees the wrong incident. The fix is to take the incoming detail whenever `current.detail?.id != id`, and to compare revisions only when the ids match. A test should select incident A at revision 5, then B at revision 2, and assert that B is shown. It should also assert that an older revision of the same incident is still ignored.

Most of the rest is wiring that other code already calls. The moderation screens render a hidden-media list that calls `loadModerationMedia` and `decideMedia`. The pets route has "start", "own" and "thread" sections. The profile list expects a first-page loader keyed on auth. I'll follow the file's existing pattern for all of these. Calls go through `runGuarded`, or through `apiClient` with `handleSignInError` on the staff side. `CancellationException` is rethrown. `errorCodeOf` or `moderationErrorKey` fills the error state. Each mutating call except the profile decision gets a fresh `UUID` idempotency key. I prefer this to inventing a new error channel, because the screens already read these `e1.b1_2` holders and ModerationUi fields.

The pet thread functions have a few edges to watch. The own-report lookup has to walk pages until `nextCursor` is null. If no page has the id, it reports "PET_REPORT_NOT_FOUND" rather than a generic failure. Thread actions and claim decisions reload the thread afterwards, so role, consent and claim state stay current. A failed reload only nulls the thread, while a failed action sets the error code. `openPetThread` clears its starting flag before navigating. Because of that, a failure leaves the button usable and the error visible.

For the profile lists, each list loads its own first page. A list whose load fails keeps what it had, instead of one failure wiping the tab. Replies are dropped when `generation` has changed since launch, so a sign-out mid-load can't write the old account's data into the new session. A test should bump the generation before the replies arrive and check that the state is untouched. On startup I'll also call `syncFollowing()` when signed in, so followed incidents load beside the startup task.

Draft media need an owner. I'll store the flattened uri/video/description strings with the account id under one prefs key. `draftMedia()` returns nothing when the saved owner differs from `currentAccountId()`, so another account on the device never sees those photos. `submitDraft` now takes the picked media. After a successful `submitReport`, it clears the kept media. It starts the upload job only when there is media and the report came back with a non-empty incidentId, then calls onDone. The composer's caller has to pass its media list, so that call site must change too. A test should cover the owner mismatch and the empty incidentId case.

The staff decisions follow one shape: a submitting transform, the call, a done transform, then reloads. Publishing or rejecting a held report refreshes the held queue, the escalations and the feed. A profile decision stores the returned context and reloads the profiles queue. On failure both return early with the decision message, unless sign-in handling took over. The confirm and cancel handlers both close `accountDisabledConfirmation`, since that is the only question the state holds; confirm also disables the account. Retry maps to `scheduleRetry`, reset to `search("", "all")`, and clear to a search that keeps the category.